The application-wide API client is reached through a static field named `apiSettings`. It is actually a `DiskApiClient` that holds the session and makes calls, not a settings object. Rename it so the name says what it is. Every caller, the tests included, should keep behaving exactly as before.

Right now `OnetDiscApplication.apiSettings` is typed as a `DiskApiClient`. Activities, tasks, services, dialogs and tests go through it for `isLoggedIn`, `resumeSession`, `setState`, `shareFolder`, `moveFiles`, `getUri`, listener registration, and direct `api.register` and `api.acceptShare` calls. The name suggests passive configuration, which misleads anyone reading `OnetDiscApplication.apiSettings.api.register(...)`. I'll rename the field to `apiClient`. I'm renaming rather than adding an alias because keeping two names for one object would only spread the confusion. The rename is purely mechanical, so no behaviour changes.

Every reference has to move at once or the build breaks. That covers `MainActivity`, `BaseActivity`, `TimestampService`, the dialogs, the async tasks, `FileBrowserFragment`, and tests such as `LoginTest` and `LinksAndSharesTest`. A local variable in `CreateDirectoryTask` is still called `settings`. Renaming it is optional. No new test is needed. The existing login tests, including the one where rejecting the rules leaves `isLoggedIn()` false, should simply keep passing against the renamed field.